This playlist cache sync task calls its collaborators through single-letter method names such as `a`, `b`, `c`, `B`, `C` and `F`. It also checks cached files through an owner helper that no longer matches how the other cache tasks do it. That makes the task hard to read or review. It has also drifted from the sibling refresh and update tasks, which do the same job. I want this task to use the same descriptive audio, playlist, cache-service and network-state API as its siblings. Its behaviour must stay exactly as it is, so the three tasks can be compared and maintained together.

This task does a per-item pass over the owner's playlist. It runs only when both `playlist` and `audioCacheService` are set. At the start of the run it reads two network flags once. For each item that the cache service knows, it clears the downloaded flag when there is no connection or when the owner's file check rejects the key. When downloads are allowed, a QUEUED entry asks the cache service to fetch the item, provided the item is cacheable and not a live stream. Otherwise, PLAYING or STREAMING entries that are not the service's current item drop to STOPPED. Last of all, the current item gets STREAMING, PLAYING or PAUSED from the player state. Without an audio service, only the flag cleanup runs. All of this logic is fine. The trouble is that every call goes through names like `playlist.b(ix)`, `current.e().b()` and `audioService.B()`, which carry no meaning.

The sibling tasks, `CacheStateRefreshTask` and `CacheUpdateTask`, are moving onto one shared vocabulary. That vocabulary is `NetworkState.isConnected()` and `isWifi()`, `playlist.isSamePlaylist`, `size` and `getItem`, and `AudioItem.getUri`, `isSameAs`, `isCacheable` and `getTrackType().isLiveStream()`. On the cache service it is `hasItem`, `getItem`, `setDownloaded`, `setStatus` and `requestDownload`, and on the player it is `isPlaying`, `isStreaming`, `isPaused`, `getPlaylist` and `getCurrentItem`. I map each single-letter call onto its counterpart there, so all three tasks read the same. The empty fallback item becomes `AudioItem.empty()`.

The cached-file check needs care. This task currently calls `owner.isLocalFile(currentKey)`. The siblings now go through an `isCached` check on the owning activity, so I route this one through `Audio145775.isCached(owner, currentKey)`. I still need to confirm that this has the same meaning the old call had for this task. If it does not, the downloaded flag would be cleared for a different set of items. I considered keeping `isLocalFile` and only renaming the rest. But then this task would be the odd one out again, which is the very drift I want to remove.

A few behaviours must survive the mapping, and I check each one. The network flags are still read once per run. Cancellation is still checked only between items, so an item already started is always finished. The QUEUED branch still leaves `updated` untouched, so a download request alone never triggers a redraw. The current-item state is still written after the STOPPED reset, so it wins. Off the service's playlist, `isSameAs` against the empty item must still match nothing. The no-service branch must still skip all playback-state changes.

Beyond this file, the owning activity needs the shared `isCached` entry point that I call here, in the static form that takes the owner. The player and cache services need to expose the renamed methods. The activity is already switching to the generic service binder and to `isSamePlaylist`. Anything else that still calls the old short names will probably need the same sweep.

A test should check each of these with a fake playlist, cache service and player:
- With no connection, or when `isCached` is false, a downloaded flag is cleared and the task reports an update.
- A QUEUED item on Wi-Fi requests a download only when the item is cacheable and not a live stream, and it does not set `updated`.
- PLAYING or STREAMING entries for non-current items become STOPPED.
- The current item ends in STREAMING, PLAYING or PAUSED according to the player.
- With no audio service, only the downloaded flags change.
- Either null dependency returns false with no calls made.